On a neighbour's user page, the list of what they have posted only shows their activities in a way the tests check. It is unclear whether their group-buys, community topics and shared dishes also appear. Rows do not reliably say when the thing was posted. Activity rows should show the activity's own date and time. Group-buy rows should show the price and whether the item comes from Taobao. The page should show all four kinds of post, each with a "just now / N minutes ago" style time, so neighbours can see what someone has been doing recently.

The user page's feed is built from the parsed "user's all posts" list. initBean_userinfo_all sorts entries by which id they carry: share_vegetable_id, topic_id, togetherbuy_id, or otherwise an activity. For group-buys and activities it fills only what the shared initBean_buy and initBean_huodong helpers set. So the image, total price, istaobao flag and join_time are probably lost for buys. Activities lose join_time and activity_time. As a result the row's time field and the price and Taobao marker have nothing to show. I am extending that parser and documenting the extra fields in its comment. I am doing it there rather than changing the shared helpers, because those helpers feed other screens whose JSON may not carry these keys.

The list adapter for the user page still needs a look. It must bind join_time to each row's time view. For activity rows it must put activity_time into the createtime view inside content_activity. For buy rows it must bind now_price and show taobao_icon in content_buy. Topics and shared dishes presumably already carry a time. I still need to check that they display it in the same relative format as the other rows.

The existing test, followAUserFromTheirPageAndSeeTheirFans, only waits for the reading-club activity title. I will have the neighbour also post a group-buy with a Taobao product URL priced 30, a community topic, and a shared dish. For each title, the test then finds the row and checks that its time view matches "刚刚" or "N分钟前". Then it checks specific rows. The activity's createtime must match a "MM月DD日 HH:MM-" pattern. The buy's now_price must read "30.00", and its Taobao icon must be shown. With four rows the list gets long enough that lower rows may not be laid out. I am giving the test a tall screen qualifier, h1600dp, so every row is measured and isShown is meaningful. The companion activity test gets the same qualifier for a longer detail page.

Edge cases include a buy whose price comes back as a bare integer; the test pins the "30.00" formatting. The icon must not be shown for buys without Taobao products. Times must stay relative rather than absolute for fresh posts, and a missing join_time should not crash the row.